The assets-tab test that logs in and reloads under a loading dialog checks that the dialog belongs to the current top activity. It asks the dialog for its owner activity, which the app never sets, so the check cannot pass. It should confirm the dialog sits on the right activity.

Right now the test compares host.top() with ShadowDialog.getLatestDialog().getOwnerActivity(). As far as I know, a Dialog built straight from an Activity does not get an owner activity unless someone calls setOwnerActivity, as the managed-dialog path does. The app's loading dialog is probably built directly, so this returns null. I could change the app to set the owner, but the test should check the app as it is, not shape production code around the assertion.

What the dialog does keep is the context it was built with. Its getContext() is probably a theme wrapper around that activity, so I cast it to ContextWrapper and compare getBaseContext() with host.top() using assertSame. This needs the ContextWrapper import. One limit: this unwraps only one level. If the dialog were ever built from an already-wrapped context, the check would need to unwrap further. The test should still show that the dialog appears over the activity on top after login.